The constructor of DetectorSearch names its six guide-star cut parameters after surface-brightness limits, ellipticity and J-H/H-K colour limits. That does not describe the cuts the validator applies, so anyone wiring up a search has to guess which number goes where. The parameters should carry names that say what each cut means, in the order the validator takes them, without changing behaviour. The HTML report method's parameter is also named like a member field, which is confusing, and should read as a plain argument.

Today DetectorSearch takes six doubles, bMagArcsecCubedLimit, vMagArcsecCubedLimit, kMagArcsecCubedLimit, ellipticityLimit, jHcolorLimit and hKcolorLimit, and hands them straight through, in the same position, to the GuideStarValidation constructor along with the catalog name and auxiliary type. The doc comment already sends readers to GuideStarValidation for the details, and the cuts it applies are probably a magnitude window, a magnitude difference, a minimum separation, a maximum ellipticity and a proper-motion error ratio. Those are not what the current names say. Because Java passes them by position, nothing breaks; the danger is that a caller chooses values from the names and puts them in the wrong slots.

I only want to rename the parameters, to minMag, maxMag, deltaMag, minDistArcsec, maxEllipticity and minPmErrorRatio, and keep their order and types. Callers then compile unchanged and behave exactly as before. Reordering them, or adding a parameter object, would change every call site for no gain in behaviour. I still need to check the GuideStarValidation constructor to make sure each name matches the role of its position. If any existing caller was passing values that fit the old names, that is a separate bug to raise, not one to fix quietly here.

In createHtmlReport the argument is called _surveyPointings. The leading underscore is the convention for fields in this class, like _guideStarType, so I rename it to surveyPointings. The counting of pointings with no auxiliary position of _guideStarType stays the same. A useful test builds a search with six distinct values and checks that each one reaches the matching cut in the validator.